The referral tests repeat the same few steps to reach the referral screen: start the app, tap the avatar, then tap the referral entry once it shows. Each test carries its own copy. I want one shared way in, so that a change to that path is made in a single place.

In ReferralInfoTest, the reward test calls start(), then pass(), waits for R.id.avatar and clicks it, calls pass() again, then waits for R.id.referralContainer to be shown and clicks it. ReferralTest does exactly the same before checking the link and QR code. These copies drift apart easily. The sign-in and sign-up tests are getting the same treatment for account creation and the wallet ID step. I am moving the navigation into a JobTest extension, openReferral(), placed next to ReferralTest. It returns the MainActivity, so callers keep finding views on it.

This file then calls openReferral() and drops its now unused View import. The TextView lookups for rewardText and codeText stay the same. The helper has to keep the pass() calls and the isShown wait in the same order, or the container tap could fire before settings opens. The existing assertions pin down the behaviour: a reward starting with "12.5" and ending with "USDT", and the code "EARN7".